Booking an aeroexpress as a new trip from the "+" button does not behave as it should for a company that books new trips only into a pre-approved trip. After the fare's price arrives, the checkout does not ask for that trip, because it only does so for business trips. Reopening the fare sheet after a fare is already picked, to choose a different one, also fails. Both need to work, so that the aeroexpress lands in the right pre-approved trip with the fare last chosen. The VIP lounge checkout should also say what is missing when Book is pressed before the flight's details are filled in.

Today the aeroexpress job test goes the easy way. It adds the service to the existing Sochi trip, picks "Business one-way" once, picks a day and books. That path never meets the pre-approval step. In `CyroNorCheckoutPresenter.fareDetailsCoroutine` the screen is drawn and then `checkPreApproval()` is launched only when `filtering.isBusiness` is true. Any other flow just hides the progress and is ready to book. A new aeroexpress trip started from "+" is not a business-trip filtering, so a company that requires a pre-approved trip is never asked for one there.

The real condition is whether this booking creates a new trip, not whether it is a business trip. A service added to an existing trip already has its trip, but a new one must be placed. So I gate the pre-approval check on `isTripRequired()` rather than on `isBusiness`. I also bring the doc comments on `tripFieldsRequired` and on `fareDetailsCoroutine` in line: trip dates and the pre-approval question belong to a new trip. I should check how `isTripRequired()` decides and that it stays false when a service is added to an existing trip, since that branch must still go straight to `hideProgress()`. I could add one more special case next to `isBusiness`, but that would need the same fix again for the next service type.

The second problem sits in the fare sheet. `CyroNorFareItemClick` is a four-argument item-click callback whose first parameter is a non-null `View`. When the sheet opens again on a fare already picked, the click path is probably reached without a view, for example while the current selection is being marked. The non-null parameter then fails. I make that parameter a nullable `View?` in both the function type and `invoke`. The handler only needs the item and its position to pick the fare, so a missing view should not stop the pick. I still need to check the body for any use of the view that must now tolerate null.

The test should pin the whole user path. It starts from `navigationAdd` and chooses the aeroexpress service. In a loop it picks "Business one-way", then reopens the sheet and picks "Standard one-way", checking each time that the sheet has closed and the fare is shown. It picks a day 21 days out and adds a traveller if none is set. Search must show the checkout with "Ivanov" and no zero or "null" prices. It then opens `tripSelector` and expects `PreApprovedTripSelectorBottomSheetFragment`. It picks the row "#5018" and applies. After booking, the card for that day in the "Saint Petersburg" trip must show "Standard one-way", which proves the second pick won, along with the traveller, no "null" text and no reservation-expired message. Issuing and returning tickets stay as they are.

The day matters as an edge case. It has to fall within the dates of pre-approved trip #5018, or that trip may not be offered. The old remark about the seeded Sochi aeroexpress being on another day no longer applies, since the booking now goes into a different trip.

For the VIP lounge job, I add a step before the flight is filled in. Pressing `btnBook` with the destination, time and number still empty must show `message_trip_create_fields_invalid`. Only then does the test fill the route and book as before. The doc comment of that test gets a matching clause, so the check that Book asks for the flight first is written down as part of that job.